Opening a web page whose address ends with an empty title-bar colour parameter (`...?navBgColor=`) crashes the web container instead of loading the page. Such a page should open normally, with the title bar falling back to its default colour rather than taking down the screen.

When `conf.url` contains "navBgColor=", `QYWebContainer` splits the URL on that token and reads `rgb[1]`. Java's `String.split` with no limit drops trailing empty strings. So if the URL ends right after "navBgColor=", the array has a single element, and indexing `[1]` throws before `titleBar.applyConfig` runs. Passing a limit of -1 keeps the trailing empty piece, so `rgb[1]` becomes "". Then `ColorUtils.parseColor("#", ...)` should fall back to #191C21. I still need to confirm that it handles "#" that way rather than throwing. For non-empty values, the -1 limit gives the same `rgb[1]` as today. I prefer it to a length guard or a substring rewrite because it is the smallest change.

The test should build `CommonWebView` with a URL ending in "navBgColor=". It should idle the main looper and assert that the webview's last loaded URL starts with that URL. This shows that setup gets past the colour parsing. I am assuming `CommonWebView` goes through this `QYWebContainer` code, which I should check.